The server's success code, the string "200", is written out by hand in many presenters and activities, such as the chat, alarm, password and user-manual screens. If it is repeated this way, one copy can drift or be mistyped, and a later change to the success code means hunting down every copy. The check for a successful response should be defined in one shared place and used everywhere.

In ChatPresenter, two callbacks check for success by comparing the result code with a literal "200". In selectChatMessageApp's onSuccess, the literal comes first ("200".equals(msg.getResultcode())). In the SysParam callback, the order is reversed: model.getResultcode().equals("200"). I plan to replace both literals with a shared constant, Constants.RESULT_200, in com.evlevia.sosjj.constant, and import it. I will do the same in the other presenters and activities that carry this literal. I considered a helper method on the result models instead. The models come from different packages, though, and there is no common base for them, so a constant is the least intrusive option.

This has to stay a pure substitution. I will keep each call's operand order exactly as it is. That way the null behaviour does not change anywhere: where the code calls equals on getResultcode(), a null code still throws, and where the constant comes first, a null code is simply treated as not successful. Nothing else in the branches should change. A test should check that "200" is still routed to showChatMessage and that any other code is not.